The web view container and its related classes import several types under misleading aliases. FeatureActivity is brought in as BaseActivity, WebRoutingManager as RoutingManager, and CrashLogger as StringUtils. A reader who sees StringUtils.hasText or RoutingManager.loadRoutes has no easy way to tell which class is really being called, and searching for usages of CrashLogger or WebRoutingManager misses these call sites. The aliases should be dropped so every reference uses the type's real name, and behaviour should stay exactly as it is. The same cleanup applies to the neighbouring route and activity classes.

The container calls CrashLogger.hasText under the name StringUtils to decide whether to parse the attr string. It starts route loading through WebRoutingManager under the name RoutingManager, with an error callback and a WebRouteLauncher. It forwards showError, hideProgress and showProgress to the hosting FeatureActivity, which it calls BaseActivity, after an `is` check and a cast. None of this logic is wrong. The only problem is that each alias hides the class it refers to. StringUtils in particular suggests a generic string helper, while the call actually goes to a logging class.

I will use the plain imports and rename every use. That covers the constructor parameter type, the three `is`/cast pairs, the hasText call and the loadRoutes call. I will not keep the aliases and add comments, and I will not move hasText somewhere more fitting, because either would leave the confusion in place or change more than a rename should. The file also imports app.webbridge2.JsBridge as JsInterface alongside app.webbridge.JsBridge. That alias probably exists to avoid a clash between two classes with the same simple name, so I will leave it alone. The remaining aliases do not appear to collide with anything else imported here.

The same aliases appear in RouteLoadAction, WebRouteLauncher and WebViewActivity, so I will update them together. In WebViewActivity that also means replacing PageChecker, AppSession and ViewFinder with WebCertificateUtils, AppConfig and ViewBindings. The KDoc in WebRouteLauncher refers to RoutingManager.routes and needs to say WebRoutingManager.routes. Because this is a rename only, the existing behaviour should hold exactly. A blank attr keeps the 200 dp default height, a missing key still hides progress, and each progress and error call still reaches the activity. The real check is that everything compiles and no stale alias reference is left anywhere in the project.